The background jobs on the document view model are hard to read and maintain. They dispatch work through an unclear helper, `D_2`, with fields `a` and `b`, instead of the standard coroutine dispatchers. The view model parameter is called `scope` although it is not a coroutine scope. In the input validation job, the two inputs are named `username` and `password` but actually hold a server URL and a token. I want these jobs to say plainly what they run on and what they operate on. Their behaviour, messages and threading should stay exactly as they are now.

The input validation job reads two `MutableState` values and casts them to String. A null or non-String value makes the cast throw. If either value is blank, including whitespace-only, the result is an `UploadError` carrying `msg_invalid_credentials`. Otherwise the job builds a `TaskApiClient` from the trimmed values and the application, then calls `pollTask` inside `withContext(D_2.b)`. The result is mapped onto `resultTarget`: `TaskSuccess` gives `msg_task_success`, `UploadError` gives its own message, and anything else gives `msg_unexpected_error`. The result is written through a local alias, `resultState`, that just copies `resultTarget` and adds nothing.

The trouble is naming, not logic. `D_2` tells a reader nothing. Its uses fit the standard dispatchers: `b` wraps network polling, so it is probably `Dispatchers.IO`, and `a` wraps object construction elsewhere, so it is probably `Dispatchers.Default`. I still need to confirm that mapping before replacing the helper. Calling the view model `scope` invites confusion with the `CoroutineScope` that `invoke` receives, so `model` is clearer. The inputs feed `TaskApiClient` as a URL and a token, so `url` and `token` describe them honestly.

I could keep `D_2` and just document it, but importing `Dispatchers` directly removes the indirection. After that the helper is probably unused, and I need to check whether any other file still references it. The rename has to go through every job class that takes the view model. That means the job classes themselves and their private suspend functions: input validation, load preview, clear cache, and the colour, grayscale and black-and-white filter jobs. In the filter jobs I also drop the stray trailing comma in the signatures. Comments that mention `D_2.a` should name `Dispatchers.Default` instead. The unused `completion` parameter and the ignored `p1` stay as they are.

Tests should pin down the behaviour that must not move. A blank or whitespace-only URL or token gives the invalid-credentials message without reaching `TaskApiClient`. Non-blank input is trimmed before use. `TaskSuccess`, `UploadError` and any other result each produce their respective message on `resultTarget`. A null input still throws.